ImageViewerListener only works when its owner is an ImageListFragment or an AlbumFragment, and it needs AlbumImageAdapter for album screens. That ties the app listener package to specific feature screens. Any fragment with an image adapter should be able to open the image viewer.

Today ImageViewerListener branches on kind. For kind 1 it casts owner to ImageListFragment and the adapter to ImageAdapter. Otherwise it casts owner to AlbumFragment and the adapter to AlbumImageAdapter. Both branches then call fragment.addFragment with a RouterHelper navigation to the image viewer. The listener uses nothing specific to those screens, only addFragment, so the hard casts and the imports of the imagelist and album packages add coupling without giving anything back. ApiChainListener has the same problem with GalleryFragment.

I'll cast owner to BaseFragment in both branches, and cast the adapter to ImageAdapter in the else branch too. That way the listener depends only on shared app types. This assumes BaseFragment exposes addFragment, which I still need to check. It also assumes the album screen's adapter is, or becomes, an ImageAdapter. If not, the cast fails at runtime, so the album adapter needs a look. A test should open the viewer from both kinds of owner and confirm the navigation still happens without a ClassCastException.